On the dialer, the delete key doesn't cover its icon. Tapping the visible backspace glyph can miss the clickable area, so deleting a digit feels unreliable. The clickable key should sit exactly over the icon, same position and size, and a test should guard this.

Today the dialer test only calls performClick and performLongClick on btn_space and checks that the last typed character is dropped and then the field cleared. That call goes straight to the view, so it passes even when the key's bounds don't line up with img_space, the icon the user actually aims at. To pin the layout I want to compare where the two views really sit. I'll use getLocationInWindow on both and compare their widths and heights as well. Folding position and size into one string per view makes a mismatch readable in the failure message. The fix itself probably lives in the dialer layout, making the key match its icon, and that file still needs a look.

Edge cases: under Robolectric, layout has to have run, or both views report zero sizes and match trivially. The check comes after the earlier clicks and long clicks, so the activity should already be laid out. Still, it's worth confirming the sizes are non-zero. After the check I click the same key reference, so the existing delete and long-press clear assertions keep working.